The download service model switches the stored-items query to the main thread through an old conversions helper. Other Rx code now goes through a shared utility for this. The model should use that shared helper too, so main-thread scheduling is defined in one place and the old helper can be retired.

When picking the next items to download, the code captures the active item ids from the workerController. It takes the Single from store.observeAll() and wraps it with RxConversions.observeOnMain. That makes sure checkLoadedItems and pickNextItems run on the main thread. The only problem is where that helper comes from. The scheduling call belongs with the shared util.RxUtils, so I import that and call its observeOnMain instead. Nothing else in the chain changes: the doOnSuccess hook and the select step stay as they are.

I'm keeping the call shape rather than inlining an observeOn with a scheduler here, so this class stays tied to the shared helper. I still need to confirm that RxUtils.observeOnMain accepts and returns a Single in the same way and uses the same main scheduler. If it differs, the timing of checkLoadedItems relative to the captured activeItemIds could shift. Any other callers of RxConversions probably need the same switch before it can be removed. A test should check that loaded items are filtered and selected on the main thread, with the result unchanged.